The RatingManager factory is typed against the single-letter interfaces h.b.d and k.a.a. The other DI factories in this module are being written against Dagger's Factory and javax.inject's Provider. This factory should implement Factory<RatingManager> and take its three dependencies as Provider instances, so the dependency wiring is consistent, readable and accepts the providers the generated component hands out.

ResourceHelperFactory currently implements d<RatingManager> and holds three a<...> fields for PreferenceStore, AppConfig2 and ChangeStream. These are set by its constructor and by the static create(). The names d and a say nothing about their contract. The sibling factories, such as ProvidePurplePushManagerFactory, ProvideAppStatusManagerFactory and ProvideTrackingServiceFactory, are built on dagger.internal.Factory and javax.inject.Provider. Mixing the two families probably means this factory cannot be handed the same provider objects, or plugged in where a Factory is expected.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create() to match. Field names and parameter order stay as they are, because callers of create() pass the providers positionally. Three different types means a reorder would not compile, but a silent type mismatch is still worth avoiding. I'm not adding caching: the class comment says each get() builds a new RatingManager, and that behaviour remains. I still need to check that get() and any static helper below compile against Provider.get(), and that every caller of create() now passes Provider instances. A test should confirm that create() with three stub Providers yields distinct RatingManager instances on repeated get() calls, and that each stub is called once per get().